The bind-phone screen and the find-password screen both carry their own copy of the SMS verification-code logic. Each has its own 60-second resend countdown on the "get code" button, its own mobile-number check before sending, and its own phone-and-code validation before submitting. The copies are identical today, but a fix or wording change to one can easily miss the other. I want this behaviour to live in one place and be shared by both screens. Users should see exactly the same countdown, toasts and validation messages as they do now.

Both BindPhoneActivity and FindPassWayActivity hold a CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it disables getCodeButton and sets its text to R.string.find_pass_way_resend with the seconds left. On finish it re-enables the button and restores R.string.getverifycode. Each screen also has a sendCode() that does three things. It rejects a non-mobile number via StringUtil.isMobileNO with a CenterToast of R.string.erroe_phone. It starts the timer. It then posts AESUtils.encrypt(phone) through AccountApi.sendVerifyCode and shows the "获取验证码成功" OrangeToast on success. The submit paths, bind() and resetPassword(), repeat the same phone check and then reject an empty code with "验证码不能为空". onDestroy cancels the timer. The two screens are duplicates with nothing to keep them in step.

I'll pull this into a small package-private final class, VerifyCodeSender, that takes a Context and the button. The timer moves inside it, and because it is no longer an inner class of an Activity, getString becomes context.getString. It exposes send(phone), checkPhoneAndCode(phone, code) and cancel(), and keeps a private checkPhone used by both paths so the phone message stays identical. I considered a shared base Activity instead. But the two screens differ in their submit logic, and inheritance would couple them more than a helper object does. Composition also keeps each Activity's layout IDs and field lookups local.

The order of checks matters. The phone check must run before the code check, so a user with both fields wrong still sees the phone message first, as now. The timer must start only after the phone passes, and before the request goes out, so a failed request still locks the button for 60 seconds as it does today. resetPassword keeps its own password-length check after the shared one. That means its order stays phone, then code, then password.

In each Activity, onCreate builds the sender after getCodeButton is found, because the sender holds the reference. The button's listener becomes verifyCodeSender.send(phone()), and onDestroy calls verifyCodeSender.cancel(). The now-unused imports in BindPhoneActivity go: CountDownTimer, StringUtil and CenterToast. AccountApi, AESUtils, RxSchedulers, CommonRetrofitSubscriber and OrangeToast stay, since bind() still uses its own request. FindPassWayActivity drops its CountDownTimer import. Its other imports probably need a look too, since its password toast may still use CenterToast. I'm also touching two Kotlin files for small cleanups. One is the explicit type argument on RvAdapter2 in SignInFragment. The other is the parentheses after Closure in OneKeyLoginPresenter, which suggests Closure is an interface.

A test should check several things:
- send with a bad number shows the erroe_phone toast, does not start the countdown and makes no call.
- a good number disables the button and shows the resend text.
- after the countdown finishes the button is enabled again with getverifycode text.
- checkPhoneAndCode returns false with the right message for a bad phone, then for an empty code, and returns true otherwise.
- cancel stops further ticks.